The test that checks the server refusing a login keeps idling the main looper long after the flow reaches AccountLogin. The shared run helper only stops on IntoMenu or Exit, and this flow reaches neither, so the test spins through the whole iteration cap before it polls for the refusal reply. That makes it slow, and the flow goes on being pumped in the meantime. Each test should wait only until the point it cares about.

Right now `run` registers an observer that records each event. At AccountLogin it runs the supplied action, and it calls `nextStep` for every other event except ShowFile, IntoMenu and Exit. It then loops up to 400 times, idling the main looper 100 ms and sleeping 20 ms, until `events` holds IntoMenu or Exit. The happy-path test's action sets `CommonInfo.uniqueID` and advances, so IntoMenu comes and the loop ends early. The refusal test's action sends something with a callback and never advances the flow. Neither stop event is likely to arrive, so the loop probably runs to the cap, and only then does `replies.poll` start waiting on the TP reply.

I'll give `run` a second argument naming the event to stop at, and keep Exit as a stop in every case, since it always means the flow gave up. The happy path passes "IntoMenu". The refusal test passes "AccountLogin". The observer is synchronous and adds the event before running the action, so by the time the loop sees AccountLogin the action has already fired, and the poll for the reply can start right away. I could move the wait inside each test instead, but one parameter keeps the helper shared. The existing assertions still cover the results. The refusal test still expects a reply within its 15-second poll.